The customer store can only look a customer up by id. The customer screens also need to add, edit and delete customers, and to find one by phone number, by national code, or by first name. The report screen needs each customer's balance over invoices dated within a chosen from–to range, and that balance should refresh when invoices or payments change. Without these, those screens cannot read or save customer data through the store. The supplier store is getting the same set of operations, so both should behave alike.

Right now the class wraps the database with `findCustomerById`. It runs a `QueryTask` through `dd.c(database, true, false, …, continuation)`, which is a read. Nothing in the class writes a customer or looks one up by any other field, so callers have no path here for those operations.

I'll keep the same shape for everything new. The writes (`insert`, `updateCustomer`, `delete`) go through `dd.c` with the flags flipped to `false, true`. Each uses a `CustomerOperation` built with `this`, the customer, and a small integer selecting the operation (0, 1, 2). The phone and national-code lookups reuse `e3.RecordLoader` with a string key and a selector (4 and 3). I still need to confirm those selectors map to the customer queries and not to another table's; the supplier store uses 13 and 14. `getCustomerByCode` is just an alias for the national-code lookup, because callers probably use that name. `getBalances` becomes an observable flow via `y5.tc.a`, watching "customers", "invoices" and "invoice_payments", with `ReportQuery(from, to, 1)`. Watching all three tables is what lets balances re-emit when a payment is recorded, not only when a customer row changes.

For `getCustomerByName` I'm not adding a new query. Inside one read, I run the existing full-list loader `EntityQueryRunner(3)` and return the first row whose `getFirst_name()` equals the name. It costs a full scan, but it avoids another selector and it defines "first" as list order. The match is exact and case-sensitive. It returns null when nothing matches. The name has to be non-null, since I call `name.equals`. I'll mirror the supplier version so the two stores don't drift.

A test against a real in-memory Room database should insert a customer and read it back by phone and by national code. It should check that update and delete stick. With two customers sharing a first name, the name lookup should return the one earlier in list order, and an unknown name should return null. The balance flow should emit again after an invoice payment is inserted.